In the clean-list screen, the byte count read from the "widgetCacheCleanSize" extra sits in a local named `time`. A comment apologises for the mismatch. The name misleads anyone reading how the cleaned-size message is built, and it should say what the value is. Behaviour must not change.

Right now the activity reads a long from the intent extra "widgetCacheCleanSize" into a variable called `time`. It passes that value to `Formatter.formatFileSize` and substitutes the result into the auto_clean_notification string. The comment above the read exists only to explain that the name is wrong. The value really is a size, as the extra key and the formatter both show. So the fix is to rename the local to `size` and update its single use in the formatting call. I'll keep the comment but cut it down to stating that the extra holds a byte count, formatted as a file size.

I'm not changing the extra key, since whatever sends this intent probably uses that exact string and it still needs a look before anyone touches it. The default of 0 stays as it is. This fits the wider cleanup of unclear parameter and local names in the adapters and callbacks. There is no new logic, so a test would only need to confirm that the displayed text is unchanged for a given extra value.